Tapping a banner on the mall home page does nothing today, even when the banner item carries a link to a page. Tapping a banner should open that banner's linked page, and banners with no link should stay inert. While doing this, the home screen's product and repair-entrance taps should keep working with the updated way the detail activities are started.

The home fragment builds two parallel lists while loading the banner: thumbnail URLs from each item's sourcePath, and an empty caption per item, so both stay the same length. It then attaches a BannerDelegate that takes no arguments, and that delegate's onBannerItemClick is empty, so a tap is lost. The item's href is never read. The banner reports a position and its image URL model but no href, so the simplest fix is to collect hrefs in the same loop, with one entry per image, and hand that list to the delegate. The delegate then looks up the href by position and opens the page when the href is non-empty. A missing href becomes "" so indexes keep lining up. I'd avoid putting the link into the banner model itself, because the model is the image URL Glide loads.

One edge case needs care. When there are no images, the banner gets one blank page, so position 0 has no href. The delegate must use getOrNull and treat empty as "do nothing". The product detail and repair index activities are now started through start() instead of launcher.start, so the home fragment's call sites need updating too. A test should check that tapping banner N opens hrefs[N] and that a banner without an href or a blank banner opens nothing.